Our view and callback code still uses short, opaque names for the Kotlin function and unit types. The icon view's click callback, its ripple drawing helper and its invalidate reference are all typed and invoked through these names. This makes the icon view, and several other views and database actions, hard to read and hard to call from new code. Callbacks should be typed and called through the standard Kotlin function interfaces, and they should return the standard unit value. Behaviour must not change.

Right now IconView takes its click callback as h.n.b.a_2<j>. The per-ripple helper extends h.n.c.j and implements h.n.b.e_2, and it does its work in a four-argument method called a. The invalidate wrapper, InvalidateFunction, implements h.n.b.a_2 and does its work in b. Both return j.a as the "nothing" result. These short names match the Kotlin runtime shapes exactly: a no-arg function, a four-arg function, a lambda base class and the unit singleton. So I can swap in Function0, Function4, Lambda and Unit.INSTANCE, and rename a and b to invoke, without changing any logic. The cast of position to PointF and the float conversions of radius, alpha and maxRadius inside the ripple helper stay exactly as they are.

I am not introducing my own wrapper interfaces. Callers elsewhere already produce and consume these same runtime types. SelectableItemView, OverlayScrimView, CreateOrUpdateAction and SetBandLevelAction move to Function0, Function1, Lambda, Unit and Pair in the same way, so the whole call chain has to agree on one set of types. InvalidateFunction keeps extending h_2. Its metadata overrides, such as e() returning "invalidate", stay as they are, because only the functional interface and its invoke method change.

The main risk is a caller that still calls .b() or .a(...) on one of these callbacks. Such a caller would stop compiling, or would dispatch to the wrong method. I still need to search the rest of the project for any remaining uses of h.n.b.a_2, h.n.b.e_2 and j.a, and for calls that go through the old method names. A test should check three things. A click on IconView must run the supplied Function0 exactly once. Invoking the invalidate reference must invalidate the view and return Unit.INSTANCE. Drawing ripples must produce the same canvas calls as before.